The connection session class is hard to follow because its field names say something other than what they hold. One static flag named like a debug switch actually records that the connect watchdog gave up. A flag named "connected" is only true while a connect is in progress. A flag named "verbose" means the session is open. The thread and handler fields and the sent-bytes counter have vague names too. Anyone reading the connect, watchdog or reader code can misread it easily. The names should match the meanings the comments already give, and behaviour must stay exactly the same.

The session class already documents its fields, and the comments contradict the names. `debug` is commented as "the connect watchdog gave up on the last connect". `connected` is "true while connecting". `verbose` is "true from the start of a connect until the session is closed". `thread` is the PacketReader's thread, and `workerThread` is the one ConnectTask runs on. `decoder` holds a SessionHandler, and `totalSize` is the sent half of the traffic count. The misreading this invites is real. DelayedDisconnect closes the connection when `connected` is still set after its wait. Read literally, that looks like it tears down healthy sessions. In fact ConnectTask clears that flag after sending the first packet, just before it prints "Connect ok", so only a hung connect gets closed.

I want to rename rather than add more comments, because the comments are already there and are being ignored. The new names follow the comments: `connectTimedOut`, `connecting`, `sessionOpen`, `readerThread`, `connectThread`, `handler` and `bytesSent`. I am keeping every type, every modifier and every assignment as it is. `connectTimedOut` stays static. The flags are still set from the same `constants` entries in ConnectTask. I am not touching the odd `isZero`/`isNotNull` wrappers or the constant table, because they are outside what this rename is for.

The rename reaches beyond this class. TaskDescriptor's `startWorker` starts the connect thread, so it becomes `startConnectThread`. While I am in that file, `launch`'s parameters get names that match how they are passed to BackgroundTask. DelayedDisconnect compares the current connect thread against the thread it captured, and both sides get the new wording. ConnectTask and PacketReader use every renamed field. The comments in both need to stop saying "debug", "decoder" and "startTime". In PacketReader I also want to fix the leftover local names `color` and `currentMana`, which hold a packet type and a traffic total. Its `decodeMessage` reads the key packet, so it becomes `readKey`. SessionTest asserts on `verbose` after a failed connect, so it has to follow. The remaining files that touch these public fields still need a search, since the compiler will flag any I miss.

The edge cases are about keeping the old meaning. The watchdog's thread-identity check must still compare against the field ConnectTask is assigned to in `open`. Otherwise a stale watchdog could close a later connect. The post-loop check in PacketReader must still test the session-open flag and `connectTime`. `prepare` must still join both the reader and sender threads and reset the timed-out flag.

Since nothing should behave differently, the existing tests are the check. In particular, the connection-failure test should still show the failure dialog and find the session-open flag false afterwards. A test that lets the watchdog fire and asserts that the timed-out flag is set, with connecting and session-open cleared, would pin down the watchdog semantics the old names obscured.